The resource index keeps its rows in an untyped list. Every use of that list therefore goes unchecked by the compiler, and returning the rows as an array needs an explicit cast. This produces raw-type warnings and lets a wrong element type into the list without complaint. The list should be typed to hold only resource entries, and the method should return the same 202 rows in the same order as it does today.

Right now `entries` is a raw `ArrayList`, and `buildEntries` assigns a fresh raw list on each call. Because of that, `toArray` is typed as returning `Object[]`, so the result has to be cast to `ResourceEntry[]`. The cast holds at runtime because a `ResourceEntry` array is passed in. Nothing stops code elsewhere in the package from adding a non-entry object, and the compiler warns on every `add`. I'll parameterize the field and the fresh list with `ResourceEntry`. Then the typed `toArray` overload returns `ResourceEntry[]` directly, so the cast can go. I'll also update the doc comment and the return comment, since they currently justify the cast by the list being raw.

Behaviour stays the same. The list is still replaced on every call, so a second call does not double the rows. The rows also keep their insertion order. Any package code that reads `entries` probably benefits and should still compile, though callers that add other types would now fail to compile, so those uses still need a look. `ThemeEntries` has the same pattern and gets the same treatment. A test should check that two calls each return 202 entries, with the same contents and order as before.